The group chat screen is missing several things it needs. Users cannot start a private chat with another person from inside a group. If no private room exists yet, one should be created and then opened, with progress shown while this happens. Some groups need members to confirm a statement. If a member declines, an ordinary member should leave the group and an admin should just close the screen. The screen also needs to send robot auto-replies, close the keyboard on demand, use a translucent status bar, and start a video call for the current group.

Today the chat activity can exit a group through exitGp, show and dismiss its own progress dialog, and check admin status through isGpAdmin. It has no way to open a one-to-one chat, no statement confirmation step, no robot-reply sender, no explicit keyboard dismissal, no status-bar handling and no video-call entry. I want to add these as small methods on the activity. Each one leans on the helpers it already uses: LoadChatDataUtils, the DAOs and VideoUtils.

The private-chat flow is the core piece. Given an oid, I look up the contact through ContactDao. If the contact has a gno and GpDao has that group locally, I start a new ChatAct with that gno. If the contact is missing, has no gno, or its group is not stored locally, I fall back to asking the server to auto-add the friend. I treat all three cases the same because in each one there is nothing local to open. After the server reports success, I send the "G1" local broadcast, which probably tells list screens to refresh. Then I reload the group list so the new vGno ends up in the local DB, and I open it from there. I do not open the room straight from the server response, because the chat screen expects the group to already be in GpDao.

The progress dialog has to stay up across both network calls. It closes on either failure path and on the success of the reload. If the group is still missing after the reload, no room opens, and the dialog is already closed by then, so the user is not stuck. One catch is that the existing progress dialog is built only on first use and keeps its first text. So the "creating private chat" wording may not appear if the dialog was built earlier. I accept that and leave it as it is.

For the statement, I show a ConfirmStatementFragment keyed by gp's gno, and I skip it when the activity is finishing so it never appears over a closing screen. This needs gp to be non-null when it is called, and that still needs checking at the call sites. The listener handles only the "CANCEL" action. Non-admins go through exitGp(true), and admins simply finish. Other actions are ignored here.

The remaining pieces are small. The robot reply passes content, gno and the robot oid to LoadChatDataUtils, and for now it does nothing with the result. Keyboard dismissal hides the auto-reply panel, clears focus from et_content_b and hides the IME using pdView's token. setTranslucentStatusBar is static and ignores a null window. From Lollipop on it sets a transparent status-bar colour, on KitKat it adds the translucent flag, and older versions are left unchanged. I need to confirm that Build and WindowManager are already imported, and that R.color.transparent exists. The video call hands the current gno to VideoUtils.getOnVideoCallSig. I also need the new imports: Window, TargetApi, the fragment, ContactDao, AutoAddFriModel and GroupsResp.

Tests should cover the private-chat branches: a contact with a local group opens it directly, and a missing contact, a null gno or a missing local group each trigger auto-add. After auto-add, a reload that finds the group opens it, and one that does not opens nothing. The progress dialog must close on every path. For the statement, CANCEL should make a non-admin exit and an admin finish, and other actions should do nothing. For the status bar, a null window should be a no-op, and each SDK branch should behave as described.